The temperature prototype test confirms that the day view lists its records, but it never confirms that the day picked in the date strip (today) appears on the hour chart. A broken or empty hour chart would go unnoticed. The test should catch a chart that is missing, empty or wrongly filled.

Today TemperaturePrototypeTest finds the "dayFragment" and checks that its RecyclerView has four items from day_temperature_record.json. It then clicks minute_line_full_screen and follows the activity to TemperatureFullScreenActivity. Nothing reads the LineChart behind hour_line_chart, so the hour-by-hour view of the selected day has no test coverage. I want to read that chart right after the record count and before the full-screen click, while the day fragment is still in front.

The chart probably fills in asynchronously. Asserting on it at once could read a chart that is not populated yet. So I'll use the existing waitFor helper and wait until data set 0 has 24 entries, one per hour. Then I'll assert that the first entry's Y value is 37.2 within 0.01, which ties the chart to the fixture data and not just to its shape. I expect the fixture to provide that value for the first hour, but I still need to confirm it. No other files need to change.